On the anchor side, the admin list, the blacklist, the viewer-pick dialog, the speak-permission popup and the room-control popup show raw user ids. An id means little to the anchor. Each should show the user's nickname instead, and fall back to the id when no name is known.

Today `onWelcome` in `AnchorActivity` reads only the user id from `WelcomInfo`. It adds that id to `viewerIds` when it is not the anchor's own id, and refreshes `viewerCount`. The nickname arrives in the same `getUserinfo()` but is thrown away, so every list can only print ids. I'll keep a protected id-to-nickname map in `AnchorActivity` and fill it on every welcome, before the self-check, so the anchor's own name is stored too. I won't remove entries when users leave, so someone who was blacklisted and then left still shows by name.

The views and popups get this one live map by reference through a setter, not a copy. Names that arrive after a view is built then appear on its next refresh. They fall back to the id when the map has no entry. Both push activities need wiring, and any other anchor activity probably needs a look. A test should join a viewer with a known nickname and check that these lists show the nickname, and that an id with no welcome still shows as the id.